After login, the error-reporting user is tagged with whatever token was stored before, so the token it records is the previous session's token or none at all, not the new one. Reports should carry the token from the current login.

In saveLoginInfo, SentryUtils.setSentryUser(driverId, account) runs before the new token is written with DataHelper.setStringSF. A comment right there says setSentryUser reads the token from preferences, so it sees the value stored before the call, not the new one. On a first login that is nothing. After a relogin it is the old token, which may already be expired. That makes it hard to match crash or error reports to the session that really failed. The problem matters more now, because a 401 from the server sends the user back to the login screen, and relogins with a fresh token will be common.

The smallest fix is to call setSentryUser just after the token is stored. I keep the call in this method and change nothing in SentryUtils. The comment should then say the call depends on this order. A test should check that after saveLoginInfo the Sentry user holds the new token, not the old one.